The media code wraps single items and builds lists through unclear helpers such as P3.L_2.s and P3.e0_2. That makes the list types hard to read and to reason about. These call sites should use the standard Guava immutable list type, with the same behaviour as today.

Today, in ProxyRetentionListener.resolve, kind 0 casts the context to o0.E_2 and wraps it with P3.L_2.s. The result is typed as P3.e0_2 and passed with the enabled flag to player.p. Its comment names that helper. The same helpers show up elsewhere. ContentSupplier wraps its action with P3.L_2.s, and ImmutableListFactory returns P3.e0_2.w for an empty list and builds through P3.L_2.l(). Nothing in these names tells a reader what the types are. I'm treating them as Guava's ImmutableList and its builder, and I'll confirm that mapping before relying on it.

I'm replacing them with ImmutableList.of and ImmutableList.builder, and updating the comments to match. This means consistent edits across all three classes, plus other call sites that probably still need a look. The signature of player.p also needs checking so it accepts ImmutableList. A test should pin down that kind 0 still hands player.p a one-element list holding the context. It should also check that toImmutableList still returns an empty list for empty input and still throws ClassCastException for a non-empty one whose first element is not null.